The notification helper in RarExtractor still uses leftover sample names. The local notification manager is called `mNotificationManager`, with a member-style prefix, and the notification id is `HELLO_ID`. Rename them so the code says what they are. Behaviour must not change, and the same naming should apply in the other archive classes that copy this helper.

In RarExtractor, `showNotification` gets the `NotificationManager` from the context into a local named `mNotificationManager`. The `m` prefix usually marks a field, which makes this local misleading. It then posts the notification under a constant `HELLO_ID` set to 1. That name says nothing about its purpose. The purpose is a fixed id, so each call replaces the previous notification instead of stacking a new one. I'll rename the local to `notificationManager` and the constant to `NOTIFICATION_ID`, keeping the value 1 so the replacement behaviour stays exactly as it is.

I'm keeping this a pure rename and not pulling the duplicated helper into shared code. That would be a larger structural change. The same method is copied in TarArchive, ArchiveJob, SevenZipExtractor, GzipArchive, BZip2Archive and FileManagerApp, so I'll apply the identical rename there for consistency. Both names are method-local, so nothing outside these methods depends on them. There's no behaviour to test beyond the code still compiling and the notification still posting with id 1.